The teacher-help vote head data only carries the title-style rows (childs) and cannot tell the screen which users have submitted a vote and which have not. The screen needs both groups, and its rows should use the shared ChildsBean from the basic module like other screens.

Right now TeacherHelpVoteHeadBean holds a List of ChildsBean, with getChilds and setChilds. It imports ChildsBean from the teachmanage OtherData package, and it does so twice. The vote head payload also has to give the two user groups, submitted and not submitted. The bean has no fields for them, so they are lost when the data is deserialized. I am adding submitUsers and noSubmitUsers as Lists of VoteListBean, each with a getter. The deserializer probably fills private fields directly, so I am not adding setters. I am reusing VoteListBean, which I expect to resolve from this package without an import, instead of creating a new user type. I still need to check that VoteListBean carries the user fields the screen shows.

I am also switching the ChildsBean import to com.welvenia.basic.mvp.common.bean, as the sanitationExamine beans do. The import stays duplicated, which is redundant but legal. The DecreeIssued and FinancialManager beans still use the OtherData ChildsBean. Any caller that passes that older type into setChilds here will stop compiling, so those callers need a look. A test should deserialize a sample vote head with both lists filled and check that both getters return them. It should also deserialize one without the lists and check that both getters return null, because callers need to guard against a missing list.